FollowMobGoal refuses to accept flying mobs. Its constructor throws "Unsupported mob type for FollowMobGoal" unless the navigation is a ground navigator or, oddly, a smelting block entity, which is a check that can never mean anything. The goal should work for both walking and flying mobs. The tick and look logic should also use the correct names for tick-delay scaling and the look controller's target coordinates.

The constructor sets the flags and fields, then checks `mob.getNavigation()`. It accepts a `GroundNavigator` or a `SmeltingBlockEntity`. A navigator is never a block entity, so that second branch is dead, and any flying mob is rejected with the IllegalArgumentException. The check is clearly meant to allow the flying navigator. FollowOwnerGoal is being given the same ground-or-flying check, so I'll match it and use `FlyingPathNavigation`.

I'm keeping the check itself, not dropping it, because the goal still relies on the navigator type. The existing comment still holds: the fields are assigned before the throw, but a rejected instance is never returned.

In tick, the recalc delay calls `adjustedTickDelay(10)`, and the step-back logic reads `getWantedX/Y/Z` from the target's look control. Those names are out of step with the rest of the code base being aligned here. For example, `getPathfindingMalus` becomes `getPathfindingPenalty` and `multiply` becomes `scale`. So I'll call `reducedTickDelay(10)` and `getTargetX/Y/Z`, keeping the same condition. The mob only steps back when it is within the stop distance, or when the target's look point is exactly this mob's position.

I still need to confirm those names exist on Goal and on MovementController. A test should build the goal for a flying mob and check that it doesn't throw. It should check that a mob with some other navigator still throws the same message. It should also check that the recalc timer still resets to the reduced 10-tick delay.